The advertisement settings tests check the unchecked state of the two consent switches inside the test about the toolbar title and privacy links, even though that test is about routing. The default-off check should live in the test that saves choices and reopens the screen. Then each test is about one behaviour, and a failure points at the right cause.

Right now screenShowsSavedChoicesAndPrivacyLinksAskTheRouter signs in "screen-user", opens the activity and checks the loading dialog and the toolbar title "Ads and data collection". It then asserts that sb_ad_recommend and sb_data_analyze are both unchecked before it registers a router to capture privacy-link clicks. That switch check is about stored consent, not about the title or the links. eachButtonSavesItsChoiceWhichComesBackOnTheNextOpen already covers the save-and-reload path, so its starting state belongs there.

I'll rename the first test to screenShowsTitleAndPrivacyLinksAskTheRouter and drop the two switch assertions from it. In the button test, right after the first open for "button-user" and before pressing btn_advertisement_agree, I'll assert that neither switch is checked, combined into one assertFalse. That pins the baseline: a fresh user starts with both off, which makes the later check, that a pressed choice comes back on the next open, meaningful. The checked helper stays as it is.